The composer's "empty slot" sentinel goes by different names in different screens. This file and several siblings read it as ComposerConstants.EMPTY, others read it as ComposerSentinels.EMPTY or Composers.EMPTY, and the locals are typed as an EmptyMarker class. The sentinel should come from one canonical place and be compared as a plain Object everywhere. That way every remember-check tests against the same value, and the redundant alias types can go.

In this file, two composables read composer.rememberedValue() and compare it by identity with a sentinel to decide whether to build and store a new value. The first is the view-model callback passed to PlayerSelectionContent. The second is the unkeyed expanded flag. Both take the sentinel from ComposerConstants.EMPTY and store it in a local typed EmptyMarker. Other screens reach the same sentinel through ComposerSentinels and Composers. One header file already reads ColorTokens.EMPTY but still declares the local as EmptyMarker. That mix is what I want to remove.

I'll point every read at ColorTokens.EMPTY and declare the local as Object, replacing the EmptyMarker import. The comparison is by reference (==), so the static type of the local doesn't matter. Object is also what rememberedValue returns. I am not adding a typed wrapper, because a second marker type is exactly what causes the drift. The risk is identity. If ColorTokens.EMPTY were a different instance from the one the composer stores in empty slots, every remember block would rebuild on each pass, or none would ever initialize. I still need to confirm it is that same instance before switching. The same edit applies to the other screens that read the sentinel, including places that inline the comparison without a local. A useful check is that a remembered callback keeps its identity across recompositions when the view model is unchanged, and that the expanded flag starts false.